The device-setup steps for the tests are written out twice: once in the hospital audits test's audit opener, where the H1C reader is fixed, and again in the treatment certification test's designated-staff setup with the H1 reader. The two copies can drift apart. The audits test should offer one reusable setup that takes the reader, and the treatment certification test should use it.

Today `openAudits` does the whole device setup inline. It connects the server, stores appid "APP001" through `SPUtils`, attaches `Launcher.H1C`, starts a `Launcher`, taps tvSetting and then rlUpdateAdmin, and waits for the "下载成功" toast. Only after that does it log the nurse in and confirm her task prompts. `TreatmentCertificationTest.designated()` repeats the same sequence, with two differences: it attaches `Launcher.H1` and it calls its own `until`. The only real difference between the copies is the reader, so I'll pull the setup out into a static `setUp(int[] reader)` in HospitalAuditsTest. It will return the host and leave the settings screen on top.

`openAudits` then calls `setUp(Launcher.H1C)` and keeps its login steps unchanged. Its "back" step still depends on the settings screen being on top, which is why the helper's doc comment must state that. `designated()` calls `setUp(Launcher.H1)` and discards the returned launcher, because it opens its own host afterwards. I'm not turning `setUp` into a shared base class, since a static helper matches how `HomeScreenTest.until` is already reused. Existing tests in both classes should still pass unchanged.